The share sheet leaves out the last app that can receive shared text. With two matching apps, only the first gets a button before "More". Every matching app, up to four, should appear directly, so users don't need "More" to reach an app that fits.

In ShareBottomSheet the loop over the first four entries of resolveList checks `i < resolveList.size() - 1`. That is an off-by-one that always drops the final resolved activity. The nearby comment even records it: 3 matches only entries 0 and 1. The fix is to compare against `resolveList.size()` and update the comment to match (3 gives entries 0 to 2, 10 still gives 0 to 3). I keep the four-entry cap. Changing the loop bound to the minimum of 4 and the size would do the same thing, but correcting the existing condition is the smallest change.

In PageToolsTest, two apps accept text. The test opens "More" by clicking adapter position 1, which now holds the second app. So "More" moves to position 2, and the comment changes to say it comes after both apps. The test should pin down that both apps are offered and that "More" comes right after them.